EPGActivity does not compile against the real AndroidX and Glide libraries. Its Nullable import points at a bare `annotation` package, and the background-image load calls short, meaningless method names on Glide. The activity should build and load the remote back image with the dashboard fallback.

Right now EPGActivity imports Nullable from a package simply called `annotation`, which isn't AndroidX. When the remote config has a non-empty back image, it loads it through `com.bumptech.glide.b_2.D(context)` followed by `r`, `z0`, `A`, and `m1`. None of those names exist in Glide's public API. From how they're used, they probably mean with, load, placeholder, error, and into: the dashboard_bg drawable is passed twice, once as the loading placeholder and once as the failure fallback. I'll map them to those names and keep the same arguments and order so the behaviour stays the same. The null and empty check on getBack_image stays as it is.

Other classes have the same problem, so their imports and Glide calls need the same cleanup. CatchupActivity already uses Glide.with and needs its z0/A calls renamed the same way. Leftover short names elsewhere in the project still need a look. Checking it means confirming the project compiles, and that an empty or null back image skips the load while a bad URL shows dashboard_bg.